Saving a scanned page sometimes puts it in the wrong place: after capture, the crop and elaboration steps get fixed positions (document 0, or whatever page extra the caller happened to pass) instead of the page that was actually saved. Scans should update or append to the correct document and page.

ElaborationManager saves its result in one of three ways: model.createNewDocument, model.createNewPage, or DataModel.Companion.getInstance(context, workScope).updatePage. Each gets a completion lambda that calls this.onDataSaved() and then ends with return null. That trailing return is there because the callback is probably a Kotlin function type returning Unit, which Java code has to satisfy with a value. As part of fixing the position handling around DataModel, I am turning that completion callback into a void-returning one, most likely a fun interface or a Runnable. Once that happens, return null no longer compiles, so each lambda just runs onDataSaved(). I could keep the Kotlin function type and return Unit.INSTANCE instead, but a void callback reads better from Java. The listener.onElaborationFinished(false, R.string.toast_error_saving_image) fallback when model is null stays as it is.

Any other Java callers of these three DataModel methods probably need the same edit, so I still need to look for them. A test should check that onDataSaved fires exactly once for each of the three save paths. It should also check that a manual capture with no document or page extras ends up writing to the newly created last document and page.